ServiceCaseViewModel no longer compiles against the current shared code. The base view model's initialisation hook has been renamed. The drawings lookup and the request error handler also have new names. The case screen needs to build again and load its data exactly as it did before.

ServiceCaseViewModel overrides the initialisation hook from BaseViewModel as initData. It calls AppConfigApi.querySptAndDrawings with the house id, the spt code and a BaseCallback of ReturnList<SptAndDrawing>. The service-dynamics request ends in a chained block named `.i`. That block clears serviceDynamics to null on any failure, including the empty-page exception. The surrounding code probably now exposes loadInitialData, queryHousePageConstruction and catch instead. This is a mechanical rename. I keep the empty override body, the same three arguments and callback type, and the same failure behaviour. I do not restructure anything else. The odd `.i` name is unclear anyway, and catch states the intent.

I still need to confirm that queryHousePageConstruction takes the same parameters and still returns SptAndDrawing. Other view models that override initData or use `.i` probably need the same update. A test should check two things. Fetching dynamics with a non-empty page posts at most the first 10 entries. A failure or an empty page posts null.